The state/settings API uses names that read poorly at call sites. Settings and state models look up sibling models through `getStateModel`. Persisted properties are declared with a delegate called `Setting`. Change notifications go through `fireStateChange`. The wanted outcome is clearer public names: `getStateOf` for lookups, `ValueDelegate` for the property delegate, and `dispatchEvent` for notifications. Every model, including the video composition settings, should use the new names consistently, and behaviour should not change. This matters because integrators call these names directly when writing custom settings.

Right now `VideoCompositionSettings` resolves `VideoState` and `TrimSettings` lazily through `getStateModel`. It calls `getStateModel(LoadState::class.java).videoSource` directly in `hasChanges`, in the revert path and in `onRestored`. It declares `videosValue` with `ImglySettings.Setting`, passing a `DataSourceArrayList(0)` default, the `DataSourceArrayList` class and `RevertStrategy.NONE`. None of this is broken. The problem is only the naming, and the rename touches every settings and state class, so this file has to follow along with the rest.

I'll keep this a pure rename. I won't add forwarding aliases for the old names inside this class, because a half-migrated codebase is worse than a consistent one. Whether the base classes keep deprecated shims for external users still needs a look. The lazy wrappers on `videoState` and `trimSettings` stay as they are. Lookups must still happen on first access rather than during construction, because the state graph may not be bound yet at that point, especially when the object is built from a `Parcel`. The `videosValue` delegate must keep exactly the same arguments (default, class, revert strategy and the rest). If it didn't, parcelling and revert behaviour could shift silently.

Other classes also need updating: `VideoState`, `LoadSettings`, `EditorLoadSettings`, `EditorSaveState`, `FilterSettings`, `UiConfigMainMenu`, and `TransformSettings`, which also switches its event calls to `dispatchEvent`. A search should confirm that no `getStateModel`, `Setting(` delegate or `fireStateChange` usages remain. Tests should pin down that `hasChanges` is still false for a single unmodified clip whose source equals the main source. It should be true for more than one clip, or for a modified clip. Tests should also check that `onRestored` still seeds a single untrimmed part for a non-empty main source when the restored list is empty.